When the fill option is on for an RGB image, the background colour comes from the mean red, green and blue values. On very large images the per-channel totals overflow, so the fill colour is wrong or the Color constructor fails. The mean must stay correct at any image size.

In the isRgb branch with fillOpt set, the code sums the red, green and blue of every pixel across mx1*my1 into an int[] sums. It then divides each sum by the pixel count, rounds, and builds bgValue from the three results. A channel value is at most 255, so an int sum wraps once the image passes roughly 8.4 million pixels. That is the limit the existing comment warns about. Past it the sum can go negative or come out too small, the averages are wrong, and new Color may throw because a value falls outside 0–255.

I'll switch sums to long, which gives far more headroom than any image could need. The division already goes through double, so only the Color constructor needs explicit (int) casts. After averaging, each value is back in 0–255, so the cast loses nothing. That lets me drop the overflow comment. Taking a running mean would also work, but it adds rounding error and is harder to read.

mx1*my1 is still computed as int in the loop bound and the divisor, so it probably needs a look for extreme sizes. A test should use an image above 8.4 million pixels filled with one colour, such as all 255 white, and check that bgValue equals that colour.